The scene editor crashes in ordinary use. Pressing Delete when nothing is targeted, for example on an empty layer or after deleting entries until the index runs off the end, throws instead of doing nothing. Flip (F) and centre-camera (C) can also crash when the current layer is empty but other layers still hold entries. Delete, F and C should act only on the entry the editor actually treats as the current target, and should quietly do nothing when there is none. Editors should be able to hit these keys freely without losing the session.

Right now the Delete branch has no guard at all. It takes the bucket for `overseer.currentLayer` and calls `removeIndex(overseer.targetIdx)` with the raw index, then decrements `targetIdx` and sets `newTarget`. If the bucket is empty, or `targetIdx` has become -1 after removing index 0, or is past the end, `removeIndex` fails. The F and C branches check `overseer.totalEntries > 0`, but that counts entries across all layers, not the current one. With an empty current layer and entries elsewhere, `getTarget()` probably returns null, and the `getComponent` call on it fails.

What the user sees as the target is whatever `getTarget()` returns. I believe it clamps `targetIdx` into the current bucket and returns null when the bucket is empty, but I'll confirm that before depending on it. So I'll guard all three keys on `overseer.getTarget() != null`, which is the real precondition, instead of on `totalEntries`. For Delete, I'll clamp the index the same way `getTarget()` does, with `Range.limit(targetIdx, 0, bucket.size - 1)`. That way the removed entity is the one that was highlighted, even when `targetIdx` has drifted. The other option is to fix `targetIdx` at every place that changes it. That is broader and riskier, because the decrement after deletion is deliberate and `newTarget` resolves a fresh target afterwards. I'll hold the bucket in a local `Array<Entity>`, which needs the import.

Edge cases to cover. Deleting index 0 leaves `targetIdx` at -1, and the next delete clamps to 0. Deleting the last entry of a layer empties the bucket, so a further Delete does nothing. Since the guard comes before `requestUndoHistoryAdd`, a Delete that does nothing no longer records a pointless undo entry. `totalEntries` is only decremented when something is actually removed.

A test should check several things. Delete, F and C on an empty current layer, with entries on another layer, should change nothing and throw nothing. Pressing Delete repeatedly should empty a layer cleanly, and `totalEntries` should match the remaining entities. With an out-of-range `targetIdx`, Delete should remove the same entity `getTarget()` reported.